The main screen of the app only offers two tabs, Home and Me. That leaves no way to reach the community and wallpaper sections from the bottom menu. The main pager should hold four pages in this order: Home, Community, Wallpaper, Me. Users can then switch to each section from the menu bar just as they already do for Home and Me.

Right now initViewPager in MainActivity builds fragmentList from just HomeFragment and MeFragment. It hands that list to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and swiping is turned off with setNoScroll(true), so pages change only through CommonMenuBar clicks. To add the two sections I insert CommunityFragment and WallpaperTabFragment between Home and Me and import them from the tabs package. Extending the existing list keeps the adapter as it is. getItem already indexes into fragmentList, and getCount probably reads the list size too, though that still needs a check.

The main risk is index coupling. Me moves from position 1 to position 3. Any click handler in the OnClickView callback, the menu bar layout, or any stored "current tab" value that assumes Me is index 1 needs a look. The same goes for code that picks a start tab or restores one from saved state. The menu bar itself probably needs two more items so its positions match the pager. A test should check that tapping each of the four menu items shows the matching fragment and that only the visible one reaches RESUMED.